Paging row counts fail or come out wrong when a dataset query writes its sort clause in upper or mixed case, such as "ORDER BY". The count query should drop the trailing ordering no matter how it is cased, so paging works for all users.

Right now getMaxRowCount in DataSetTag looks for the last "order by" with a case-sensitive lastIndexOf. It cuts the SQL at that point and wraps what is left as "select count(*) as ncount from (...) myset". If the query says "ORDER BY" or "Order By", no match is found and the ordering stays inside the derived table. Some databases reject that, and the method then returns 0, so paging breaks. The fix is to search a lowercased copy of the SQL but keep slicing the original string. The index stays valid because lowercasing keeps the length the same for ordinary SQL text. I'm also updating the Javadoc to say the match ignores case.

TreeTag.getMaxRowCount and TransVo.refreshPageCount have the same logic and need the same fix. A test should check that "select a from t ORDER BY a" gives the same count SQL as the lowercase form. One limit remains: an "order by" inside a literal or subquery near the end would still be cut.